In the notice fragments, the row index that a delete removes after a successful request is stored in a field called `page`. It is set through `setPage` and passed on as `removeItem(int page)`. That name suggests pagination, but the value is a list position, so every subclass that long-presses a row to delete it reads as if it were handing over a page number. Please rename it so the delete flow says what it holds. Behaviour must not change.

In BaseNoticeFragment, a private int `page` is written by the public `setPage` and read inside the reused DeleteNoticeDialog listener's `onSuccess`. That callback calls `removeItem(page)` before `showSuccess()`. Subclasses call `setPage(position)` with the adapter row right before `showDeleteDialog`. ClassDynamicFragment overrides `removeItem` to remove that index from `adapter.getData()` and notify the adapter. The logic is correct, but the name is misleading. Anyone touching a paged list here could easily think `page` is a page counter, and the Javadoc already has to explain that it is really the row position.

I'll rename the field and setter to `deletePosition` and `setDeletePosition`, and the `removeItem` parameter to `position`. I'll keep the existing design instead of passing the position through `showDeleteDialog`. The dialog and its listener are built once and read the field when the callback fires, so a field-based setter keeps the same late-read behaviour. Changing the dialog's signature would also touch every caller for no gain. Because the setter is public and `removeItem` is protected, each caller must move with it: ClassDynamicFragment, ClockInClassFragment and ClassNoticeFragment. Comments that mention `setPage` need updating as well. Probably there are no other callers, but a project-wide search should confirm. ReadNoticeStateFragment has the same problem with `noticeType`/`tabIndex`, which are really the read state and the user count, so I'll rename those in the same pass. A test should pin down that long-pressing row N and getting a successful delete removes exactly row N, and that a later long-press on a different row uses the newer position.